Serializing and then deserializing an image through SerializableRawBufferedImageWrapper fails when the source image has a custom type, which is common for images loaded from files. Such images should round-trip: the deserialized image should come back and report the same ARGB pixel values as the original.

On read, the wrapper pulls the width, height, type and an int array of pixels from the stream. When the array is not null, it calls new BufferedImage(width, height, type) and then setRGB over the whole area. BufferedImage's constructor rejects TYPE_CUSTOM, so any image whose type was custom throws while being deserialized. The pixel array is already in the default ARGB model, which probably comes from getRGB on the write side. So the original color model isn't needed to restore the pixels. When the stored type is TYPE_CUSTOM, I'll build a TYPE_INT_ARGB image and keep the stored type in every other case. Serializing the custom color model itself would be heavier and isn't needed to get the pixel values back.

In the existing round-trip test, I'll build a custom image from a ComponentColorModel over sRGB with alpha and byte data. I'll set a translucent pixel, 0x8011AA22 at (2, 1), serialize and deserialize it, and check that getRGB returns the same value. The test needs to pin down two things: deserialization no longer throws, and the alpha survives.